When a ProofOfDelivery is serialized to JSON, the raw consignee and consignor approval flags come out under each other's names. Clients reading consigneeApprovedWithoutDefault actually get the consignor value. Each key should carry its own party's nullable flag.

In ProofOfDelivery, getConsigneeApprovedWithoutDefault returns consigneeApproved but is annotated @JsonProperty("consignorApprovedWithoutDefault"). getConsignorApprovedWithoutDefault returns consignorApproved but is annotated "consigneeApprovedWithoutDefault". The getter names and return values are right, so the fault is only in the two annotation strings. I'll swap the strings back instead of renaming the methods or changing what they return. The JSON keys are the external contract. Swapping the annotations keeps those keys and Java callers as they are and fixes only the mapping. Because these getters return the raw Boolean, a null flag probably means the key is dropped from the output. The defaulted getters still fill in false.

The existing test sets neither flag, so the swap never shows up in it. I'll set consigneeApproved to true and leave consignor unset. The test should then assert that consigneeApproved is true and consignorApproved stays false. It should also assert that consigneeApprovedWithoutDefault is true and that consignorApprovedWithoutDefault is absent. Together these checks pin the direction of the mapping. Any consumer that relied on the swapped keys probably needs a look.